The job card model no longer lines up with the APIs it depends on. The job model, the image and URL helpers, the UI string resource type, the highlight and location input types, and the salary helper are now exposed in a different shape from what this file expects. As a result the job card input cannot be built. I want the card-building code brought back in line with those APIs so it compiles again. Every card must render exactly as before: the logo URL, salary text, experience label, status text, highlights and location. Job listings depend on this card.

Today the job card input reads several job facts as plain properties: the experience level identifier, whether the assessment limit is reached, and whether the application mode is throttled. It computes the salary range through a helper that takes the job as an argument. It builds a logo URL by passing a read-only map of query parameters to checkAndAppendQueryParam. It also passes named arguments to the remote image, UiString.Resource, JobCardHighlight and JobLocationInput using names those types probably no longer accept: placeholder, stringRes, uiHighlight, locationText, locationPrefText and locationPrefLabel. Sibling code such as JobDetailViewModel, JobDiffer and the DOB view models needs the same kind of adjustment, with isJobThrottled(), isAssessmentLimitReached() and hashMapOf. So the mismatch is across the project and not local to this file.

I plan to adapt each call site to the current API rather than add compatibility shims on the models. The checks become function calls: getExperienceLevelIdentifier(), isAssessmentLimitReached() and isJobThrottled(). The salary helper becomes an extension call on the job. The query parameter map becomes a hashMapOf, because checkAndAppendQueryParam probably wants a mutable HashMap now. The named arguments become placeHolder, resource, highlight, locationName, locationPreference and formattedLocationPreference. Adding deprecated property aliases would hide the churn but keep two ways of asking the same question, so I'd rather not.

The query map is the one change that could alter output. mapOf keeps insertion order, but a HashMap gives no ordering guarantee. So format, mode and enlarge may be appended to the logo URL in a different order. The image service should not care, but image caching keyed on the full URL could see new keys, and that is worth a look. UiString.Resource still takes a named argument followed by a positional one, and that stays valid while the positions match. The rest of the logic is untouched. The assessment limit still takes priority over throttling, with missing throttling info giving 0 days. External jobs still show salaryDetail. A null locationName still yields no location input.

Tests should cover these cases. getStatusText returns the try-again resource with 0 when throttling info is missing, the message literal when throttled, and null otherwise. External and internal jobs pick the right salary text. Each experience level maps to its label. The location input is null when locationName is null. The logo URL contains all three query parameters regardless of their order.